Updating a splash material in the candidate set crashes on older Android devices, which lack the Java 8 collection method this helper relies on. The helper should work on every Android version the SDK supports while behaving exactly as it does today.

Right now `MaterialUtils.update` holds the `candidates` lock, calls `removeIf` with a lambda to drop any entry that is the same object as `material`, then adds `material` back. `Collection.removeIf` is a Java 8 default method that Android probably only provides from API 24, so on older devices the call is likely to fail at runtime. I'll replace it with an explicit `Iterator` loop that calls `it.remove()` on an identity match. `TreeSet`'s iterator supports removal, and the loop stays inside the same `synchronized` block. Other call sites probably use the same API and still need checking.

I won't use `candidates.remove(material)`. `TreeSet` finds elements through its comparator, and if the material's sort key has changed since insertion, the lookup could miss it or remove a different entry that compares equal. An identity scan avoids that, at linear cost. A test should check three things: the old entry is removed and the set size stays the same after re-adding, a distinct material that compares equal is left in place, and the helper runs on a low API level.